The album-art loading code calls the image library through short, meaningless names like c_2.b, .a(...) and com.bumptech.glide.f.e. Nobody can tell what these calls do without guessing, and they are fragile against library updates. The loading should be written against the library's normal public API, so it is readable and maintainable. Placeholder and error images must keep working as they do now.

In the custom playlist header, the code builds an album-art URI from the first song's album id. It then chains c_2.b(context).a(albumArt).a(f.e.a(custom_list_main).c(custom_list_main)).a(headerImage). When there is no song, it loads the custom_list_main drawable through the same opaque chain. Reading it, the chain is clearly Glide: get a request manager, load a source, apply options that set placeholder and error drawables, then put the result into a view. The single-letter names hide that, and the same pattern repeats in AlbumAdapter.showArt and in ActivityHome's mini-player art code.

I'm replacing each chain with Glide.with(context).load(...).into(...), with .apply(RequestOptions.placeholderOf(...).error(...)) wherever the old chain set placeholder and error drawables. The drawable for each call site stays the same. In the fallback branch I pass R.drawable.custom_list_main directly, since load accepts a resource id and the Integer.valueOf wrapper isn't needed. Each file needs its imports changed to Glide and RequestOptions. Other files that still reference c_2 probably need the same treatment, and the build will catch any I miss. I'd check by hand that the placeholder shows while art loads and the fallback shows when art is missing.